MyTreeActivity builds its ViewPager adapter from an unclear class `m`, created with `c0()`, with overrides named `v`, `f` and `h`. This is hard to read and maintain. The adapter should use the standard support-library pager adapter, fragment manager and override names, so the tab paging code reads like ordinary Android code.

In `setupViewPager` today, MyTreeActivity subclasses `m` anonymously and passes it `c0()`. It overrides `v(int)` to return `fragments[position]`, `f()` to return `titles.length`, and `h(int)` to return `titles[position]`. These names are unclear. By their return types and bodies they match `getItem`, `getCount` and `getPageTitle` of `FragmentPagerAdapter`, and `c0()` matches `getSupportFragmentManager()`. I am switching the import to `android.support.v4.app.FragmentPagerAdapter` and renaming the type, the constructor argument and the three overrides. The bodies stay exactly as they are.

The same pattern appears in MyCollectionActivity, MyIdolActivity, AllBoutiqueActivity, EnergySearchActivity and ProjectShopActivity, and those get the same renames. The Kotlin ones also get their `c0().a().n(...).g()` transactions spelled out as beginTransaction/replace/commit. I want a consistent result instead of changing only one screen. The `@Override` annotations and Kotlin `override` modifiers give compile-time proof that each renamed method really overrides the base class. A check should confirm that the tree screen still shows one page per title, with matching fragments and tab labels.